The last parameter of `getFieldValue` is spelled `orignalValue`, both in the `BeanFieldInjecter` interface (including its Javadoc `@param`) and in `ReferenceInjecter`. The typo shows up in the API docs and in IDE hints for anyone implementing injecters. It should read `originalValue` everywhere, with no change in behavior.

`ReferenceInjecter.getFieldValue` looks for a `Reference` annotation on the field. If one is present, it returns `context.getBundle(field.getClasses())` and ignores the incoming value. If not, it returns the incoming value unchanged. The misspelled name appears in the interface declaration and its Javadoc. This implementation uses it too, so a fix in only one place would leave the two inconsistent. I am renaming the parameter in the interface, its `@param` tag, and this override together. Parameter names are not part of the Java method signature, so existing implementers and callers still compile and nothing changes at runtime.

Other `BeanFieldInjecter` implementations probably repeat the same spelling. That is harmless, but they still need a look so the naming ends up consistent. Since this is a pure rename, no new test is needed. An existing test, if any, should still confirm that a field without `Reference` gets back exactly the value passed in, and that an annotated field gets the bundle from the context.